The sticker/text layer's touch handling still talks to the gesture object through the old screen-event accessors: reading the first pointer's position, pinning the gesture center, and fetching the transform difference. The surrounding canvas, brush and focus code is moving to the gesture's current accessor surface, so this layer has to follow. Otherwise it no longer matches the event API and drifts from the rest. Hit-testing the handles, pivoting pinch and rotation on the sprite, and handle-drag width scaling must all behave exactly as they do now.

Right now the layer reaches everything through `event.screenEvent`. It calls `getPosition(0)` to find the UI part under the first finger via `uiController.findChildAtPosition`. It calls `setFixedCenter(touchStartX, touchStartY)` so the pinch and rotation pivot on the sprite instead of between the fingers. In three branches it calls `obtainTransformDifference()` to get the transform. The other touch consumers are switching to `parent`, `getPoint`, `setLastPoint` and the `history` property. `FocusLayer` is moving its radius-drag pinning from `setCenterPoint` to `setLastPoint` and already reads `history`, and the canvas view is moving to `event.parent.history` for its panning. So this file should express the same three operations through `event.parent`.

I will swap the calls one-for-one rather than add a compatibility wrapper on the gesture type, so there is only one vocabulary for these operations. Order matters. In both the start branch and the ongoing branch, the center has to be pinned with `setLastPoint` before `history` is read, or the angle and distance would be measured around the finger midpoint. The current ordering already does this and I keep it.

One thing still needs a look. The start branch and the move/resize branch push the transform into `pool.recycleQueue` and `pool.track`, which assumes each read gives an object the pool may own. Since `history` is a property now, I have to check whether it returns a fresh obtained instance or a shared one. Recycling a shared instance would corrupt later reads, including inside the `isRotating` branch. A test should pin down three things: a touch on the `LineHandlePair.lineColor` part switches to width scaling, a two-finger rotate pivots on the sprite position, and a handle drag changes the width by twice the distance difference.